When a submission is sent while the machine is offline, it should go into the outbox and be retried later. That already happens when the API call itself fails on the network. It does not happen when the stored access token is close to expiry, because the client first tries to renew the token with the sign-in service. If that service cannot be reached, the error does not count as "offline", and the submission is not queued. Users on a flaky or absent connection with an ageing session lose their submit. A failed token renewal on the network should be handled like any other offline failure, and the submission should be queued.

In HttpCodeTasksApi, building a request reads the tenant header from AuthService, then calls auth.accessToken() inline while setting the Authorization header. I expect accessToken() to renew the token against the sign-in service when it is near expiry. When that service is unreachable, the IOException comes straight out of request building. It never becomes the OfflineException that SubmissionSender probably uses to decide on queuing, so the submit takes some other failure path and is not queued.

My fix is to fetch the token before building the request, and to wrap an IOException from that step in OfflineException. The request is never sent, so calling it offline is accurate and there is no risk of a duplicate submit. I prefer this to having SubmissionSender catch raw IOExceptions more broadly, because that would blur the line between "never sent" and "response lost", and ResponseLostException exists for the second case. I also want to keep AuthService out of transport-level categories. I will narrow the catch to IOException only. Auth rejections such as a refresh token the server refuses should still surface as they do now, although I still need to check how accessToken() reports those. The missing-tenant case keeps throwing NotSignedInException, as it does now.

The test should cover the real HTTP path with nothing listening. I point idea.config.path at the temp folder and store a StoredSession in PasswordSafe whose expiry is ten seconds away. That falls inside the renewal window, assuming the window is around 30 seconds. I bind a ServerSocket on loopback to get a free port and close it again. I set both keycloakUrl and apiBaseUrl to that closed port, so neither the renewal nor the API answers. Then I assert that submitNow returns Outcome.Queued.